The amount helper used by the freebie, commission, earnings, notice-task and order-list screens is called "formatPrice", but its job is probably to turn stored cent values into yuan, not general formatting. I want a name that says what it does, with every displayed amount unchanged.

In FreebieDetailAdapter, `goods_price` goes through the `formatPrice` extension and then `toString` before it lands in `subtitleText`. The other adapters and providers do the same with `mt_price` and `change_amount`. NoticeTaskAdapter is the odd one: it calls `formatPrice(item.goods_price)` as a plain function instead. "formatPrice" suggests currency symbols or fixed decimals. The call sites still add "￥", "佣金" and "元" themselves, which fits a helper that probably just scales by 100. I'm renaming it to a divide-by-100 extension and making every caller, NoticeTaskAdapter included, use the extension form. I prefer that to keeping both names, which would leave two spellings of the same conversion. I'm also doing the nearby `orDefaultString` to `orDefault` cleanup in NoticeTaskAdapter.

The new extension has to accept the same receiver types as before, including the nullable `mt_price?.` chains, or the order providers won't compile. Its output has to be identical. In particular, a null inside the string templates should render the way it does now. Other callers probably exist and still need a look. A test should check that the new helper gives the same string as the old one for a typical cent value, for zero, for an empty string and for null.